The two C23 tests for the 经络气血 tool in JingLuoTest each start with the same seven-line setup. It signs in as H1001, marks C3004 as paid, starts the app, opens the tools tab, clears the started activities, taps the tool's row and takes the started intent. Because that block is copied, any change to how a buyer reaches the tool has to be made twice, and the tests are harder to read than their assertions need. The setup should exist in one place, and both tests should behave exactly as they do now.

Today c23_jingLuoListAndDetailTabs and c23_filterSearchAndAcupointDetail each run the same sequence before doing their real work. Each calls signIn with "token-zhang" and "H1001", hits the test endpoint "__test/tool/paid?huid=H1001&curriculumCode=C3004", starts MainActivity, fetches the ToolCenterFragment through ToolCenterTest.toolTab, clears the application's next started activities, and clicks the "经络气血" row. The only real difference is at the end. The first test keeps the intent in a local so it can assert that the component is JingLuoHomeActivity. The second passes the intent straight into open. This is plain duplication, and it obscures what each test is checking.

I'll pull the sequence into a private static helper in this class that returns the Intent the tap starts. The first test can keep its assertEquals on the class name, and the second can call open on the helper's result. The helper stops at the intent and does not open the activity. That keeps the first test's check on which activity the tap launches, which would be lost if the helper returned an opened JingLuoHomeActivity. Putting the helper in ToolCenterTest, parameterised by row label and setup, is another option. But the setup differs per tool: here it is a paid call, while the anatomy tool enrols through MeridianTest.enrol in C7004. A shared version would need a callback for that step, which is more machinery than two call sites justify. I'll write AnatomyTest's helper the same way, with its own setup, so the two files read alike. CourseTest has a similar repeated block that fetches the live page's parameters, and I'll fold that into a helper too.

The helper has to declare throws Exception, since signIn, testCall and startApp are already called from throwing test methods. It should be static so it sits naturally beside the other static helpers these tests use. The call order must stay exactly as it is, and clearNextStartedActivities must still come right before the click. Otherwise getNextStartedActivity might return MainActivity or another earlier start instead of the tool's page. The doc comment should say who is signed in, what is bought and which tool is tapped.

No new test is needed, because this is a refactor. The existing assertions already pin down the behaviour. The tap must start JingLuoHomeActivity, and the meridian list, filter, search and acupoint detail checks must pass unchanged, including the location text for the searched acupoint.